Screen view models expose their UI state under inconsistent names: state(), getState(), getUiState(), observeState(), sharedState, and so on. They also type it as SharedFlow, even though a StateFlow backs it. Screens should read state the same way everywhere and be able to see the current value synchronously.

In BenefitViewModel, the state is exposed as an overridden function state() that returns screenState.asSharedFlow(). The backing flow is already a StateFlow, and the KDoc already says so. The SharedFlow type hides the `value` accessor and the conflation guarantee from callers. The other view models drift the same way under different names, so I am aligning them all on a single property, `state: StateFlow<...>`, that returns asStateFlow(). That means an import of asStateFlow and StateFlow here. It also means the overridden member in BaseViewModel (or whatever interface this overrides) has to become a StateFlow property, or these overrides will not compile.

I'm choosing asStateFlow rather than keeping asSharedFlow and narrowing later. It keeps the read-only view while restoring the type. Every screen that calls state() or the older getters probably has to switch to property access, and that still needs a look. The asSharedFlow and SharedFlow imports may now be unused. A test should check that state.value equals the initial BenefitScreenState before any collection, and that it reflects updates.